The layout-matching code in the photo book fragment is hard to read. When it picks a page layout for a landscape, portrait or square photo, it compares the width and height of each layout's photo placeholder, but it stores those two values in variables named flag1 and flag2. The names suggest booleans, and they hide what is being compared, so every reader has to work out which frame index is which. The locals should be renamed to say what they hold. Behaviour must not change: the same layout must be chosen for the same photo orientation.

For each of the three orientations, the selection logic works the same way. It first checks with `layoutsList.none { ... }` whether any layout fits the orientation, and if none does it returns a random layout. Otherwise it loops over `layoutsList` and returns the first layout that fits. In both places it reads the first placeholder of type "photo" and takes `frame[2]` and `frame[3]` as doubles. Those are stored in `flag1` and `flag2` and compared with `>`, `<` or `==`. Going by how the comparisons are used (landscape wants the first value greater, portrait wants it smaller), index 2 is the width and index 3 is the height of the frame.

The problem is only one of naming. "flag" suggests a boolean or a marker, so nothing tells a reader that these are dimensions. The landscape-wider and portrait-taller logic has to be worked out instead of read. I'll rename the locals to `width` and `height` in all six spots: the lambda and the loop for each orientation.

I could also pull the repeated lookup into a small helper, or fold the `none` check and the loop into a single `firstOrNull`. The code clearly invites that. I'm holding back on purpose. A helper or restructure changes control flow, and the `!!` assertions throw on a missing photo placeholder; moving them would shift when and whether that exception surfaces. A pure rename carries no such risk and is easy to review. Any restructuring can come as a separate change.

The edge cases stay exactly as they are, because only identifiers change. A layout with no "photo" placeholder, or no frame, still makes `!!` throw. The `get(2)` index access could probably also throw on a short list; that is worth a look, but it isn't touched here. The square case still uses exact `==` on doubles, so near-square frames never count as square. I'm keeping that as is and not mixing a tolerance into a rename. The random fallback and the first-match order in the loop are untouched. The else branch for other orientations is unchanged.

Nothing else needs to change, since these are function-local variables. The existing comments about picking any layout at random and returning the first match still read correctly. A test for this should pin down the current selection. Given layouts with a wide, a tall and a square photo frame, a landscape photo should get the first wide layout, a portrait photo the first tall one, and a square photo the first exactly-square one. When no layout matches, the test should check that the result is some member of the list. Running it before and after confirms the rename is behaviour-neutral.